Several procedures carry casts that change nothing: the same class cast applied twice to a list element, `(int)` around an int counter increment, and `(short)` around a conditional whose branches are already short. These casts make the transaction-type and loop logic in the balance procedure harder to read, and they probably trigger redundant-cast warnings. I want them removed here and in the sibling procedures, with identical behaviour: the same type chosen, the same accounts visited, and the same balance, limit and readiness results.

Today the balance procedure clones the transaction. When `Tipooriginal` is non-zero, it replaces `Tipo` on the clone, using a conditional wrapped in `(short)`. It then walks `AV11CCCs` with a 1-based counter, `AV37GXV1`, and reads each element through `elementAt(-1+AV37GXV1)` with the `SdtSdt_ParticipanteCCC` cast written twice. It steps the counter with `(int)(AV37GXV1+1)`. Later it takes the first account through the same double cast to decide readiness and the position date. None of these casts does any work, and that clutter is the whole problem here.

The only cast that matters is one class cast on `elementAt`, which probably returns a plain object, so I keep exactly one. The integer increment already has int type as long as the counter is an int, which it appears to be. The `Tipo` conditional is the case to reason through. When both branches are short, Java gives the conditional type short, so the outer cast is a no-op. That holds only if both `getgxTv_SdtSdt_Trn_Tipo` and `getgxTv_SdtSdt_Trn_Tipooriginal` return short, so I still need to confirm both getter signatures. If either returned int, dropping the cast would stop the code from compiling rather than quietly change a value. The compiler is my check on that.

I could leave a single cast in each place for explicitness, but that keeps the noise the task is about. A helper for "original type or current type" would also touch more than this cleanup needs. The same pattern appears in the export, command-validation, receipt and product-import procedures, so I make the matching edits there. In the command validation, the branch that uses the literal 104 still has type short, because the constant fits in a short. The `long` counters and the `boolean` expressions in the product import are already of their target type. Boolean literals passed as arguments need no cast either.

A test should pin down the unchanged behaviour. A transaction with a zero `Tipooriginal` keeps its `Tipo`, and a non-zero one takes the original value, which the type checks below then see, including the 400 check and the sale check. The account loop adds the balance of each account it visits, stops at the first account that fails, and advances exactly once per account that passes. Only the first account drives `AV8AtualizadoEm` and the readiness flag. An empty account list must still skip that block.